The bank-card payment test currently has one long test that walks a new card through every screen to an unpaid, then failed, order. It never checks the rules the card screens enforce on their own: refusing a card number with no BIN or from an unsupported bank, the length check at "next", the CVV2 and phone formats, and pulling the code out of an SMS. I want those rules covered by their own test, so a regression points straight at the broken rule instead of somewhere in the middle of a long journey. The full-screens journey should still run as before.

Today `newCardUnpaid` does everything inline. It builds the caller's `InitParams`, runs the developer check, opens the bank page and waits in `awaitBins`. It then types the card, clicks "next" and picks the expiry through the `DatePickerDialog`. It fills CVV2 and the phone, waits for the SMS code and feeds it in through `SmsInbox`, then cancels, fails the order through the stub and taps "重新支付". None of that is reusable. A second test about the card rules would have to copy the setup, so the first step is to split it.

I want the setup to end at the card-entry activity, in something like `openCardEntry`. It has to keep the request id, because the journey test later polls `order(requestId)` and calls the `fail?requestId=` stub. That means the id moves from a local on the `InitParams` into a field. The card-and-SMS path becomes its own step that returns the SMS activity, and the expiry picking becomes a small helper, since both tests need it. The tail of the journey (status "2", stub fail, "支付失败", repay) stays in the renamed `newCardFullScreens`.

Clicking is a weak point today. A bare `performClick` succeeds silently on a disabled button, and only `click` idles the main looper afterwards. The rules test relies on "next" being refused or allowed, and the looper has to run before checking the next activity or an error text. So I'll add one `press` helper that asserts the view is enabled, clicks it and idles the main looper, and I'll route `click` through it too. A disabled button then fails loudly instead of being clicked anyway.

For the rules themselves I'll check several things. A 中国银行 number that is in the BIN table but not supported should get `returnCode600053des` as its error, with "next" disabled. A number with no BIN should get the same message. A 12-digit number on a 16-digit BIN should pass the field but be refused at "next" with `huaweipay_credit_error`, and no activity should start. On the info page, a two-digit CVV2 should keep "next" disabled. A four-digit CVV2 should be cut to three characters and enable it. A phone number not starting with 1 should get `huaweipay_telephone_error`. `Util.getPaySms` should return the code from messages that mention 华为, and "NO" when the message does not. These expected strings come from how I believe the screens behave; if a run disagrees, I'll look at the screen code before changing the test.

There is a timing issue. The unsupported-bank check needs the supported-bank list loaded, not just the BIN table. So `awaitBins` should also wait until `CreditCardUtil.getSupportBank("01020000")` is no longer "EMPTY". Otherwise the first assertion could race the loader thread. I'll also run `ThreadCreater(...).getSystemInfo()` before opening the bank page, since the card screens probably depend on that system info. Whether it is strictly needed still needs a look, but it is harmless. While I'm there I'll import `CreditCardUtil` and `BankCardInfo` instead of writing out the full names.

In the journey I'll also assert that the get-code button (id 1010) is disabled right after the code is sent, because of the 60-second countdown. The journey test should still end with the SMS activity finishing after "重新支付", and it keeps printing the result extras for inspection.